Opening an EPUB is slower than it should be because the archive gets reopened over and over during load. Reading container.xml, the OPF and the NCX each opens the zip from disk again. Checking whether each spine item exists also reopens it, once per spine entry. For books with long spines this means dozens or hundreds of redundant open/close cycles on the same file. I'd like a book to be parsed with the archive opened once for the whole load. Behaviour should stay the same: the same spine, the same table of contents, and the same failure when the file can't be decoded.

Right now the `Book` constructor calls `parseContainer`, `parseOpf` and `parseTableOfContents` in sequence. Each of them goes through `parse`, which calls `readEntry`, and `readEntry` opens a fresh `ZipFile(fileName)` inside a try-with-resources. On top of that, `hasEntry` opens yet another `ZipFile` just to run `findEntry`. It is called once per spine idref in `parseOpf` and once more for the NCX. Opening a zip means reading its central directory each time, so the cost grows with spine length for no reason. That is the real problem here.

I'll open the `ZipFile` once in the constructor with try-with-resources and pass it down. `parseContainer`, `parseOpf`, `parseTableOfContents` and `parse` each take the `ZipFile` as a parameter. `readEntry` becomes a static helper that takes the `ZipFile` and no longer opens or closes anything. It keeps its own IOException catch and null return, so missing entries still surface as the "Missing" IOException from `parse`. `hasEntry` goes away, and callers use `findEntry(zipFile, ...) != null` directly. I considered keeping a `ZipFile` as a long-lived field on `Book`, but then someone has to close it. Nothing obviously owns the book's lifetime, so a field risks a leaked file handle. Scoping it to the constructor keeps ownership obvious.

The one other caller of `readEntry` is the resource-fetching method that builds a `ResourceResponse`. It runs after construction, so it has no shared archive. It will open its own `ZipFile` per request and treat an IOException as missing data. It then falls through to the existing empty-stream path with size 0, which matches how a null return behaved before. Caching an open archive across resource loads would be a separate change with its own lifecycle questions, so I'm not folding it in.

While I'm here, the `manifestItems` list only exists so `parseTableOfContents` can find the first item with `NCX_MEDIA_TYPE` when the spine names no toc. It duplicates what `manifest` already holds. I'll drop it and record that first NCX item in a field as items are added during OPF parsing. I'll guard it with a null check so only the first one sticks, which keeps the old "first match wins" order. The `tocId` lookup via `manifest.findById` still takes priority.

On edge cases: if the `ZipFile` constructor itself throws, the IOException is caught by the same handler that already turns it into `FileNotDecodedException`. The empty `opfHref` check throws `FileNotDecodedException` inside the try block. The resource then closes on the way out, which is fine. If container.xml is absent, `readEntry` returns null and `parse` throws IOException as before. A book without an NCX, or whose NCX entry is missing from the archive, still returns early with an empty table of contents. `findEntry` presumably does its own name matching, and I'm leaving that untouched.

Tests should pin down the behaviour that must not move. A well-formed EPUB should produce the same title, authors, spine order and table of contents. Spine idrefs whose href is absent from the archive should still be skipped. The TOC fallback should pick the first NCX-typed manifest item when no toc id is given, including when several NCX items exist. An archive without container.xml, or with an empty rootfile path, should still throw `FileNotDecodedException`. Fetching a resource after construction should still work, and a missing one should yield an empty response with size 0. That shows the constructor's archive being closed doesn't break later reads.